When ShowScreen prints a screen, the news the app fetches at start-up is sometimes still in flight when the activity is built. The printed screen then reflects a half-started app. The app's start-up work should finish before the screen starts, so the dump shows what a user sees.

Today ShowScreen builds the Intent, resolves the Activity class, and creates the activity with Robolectric.buildActivity(...).setup().visible(). Only after that does it wait. It runs thirty rounds of a 100 ms sleep followed by idling the main looper, then prints the decor view. That wait covers work the screen itself kicks off. It does nothing for the app's own start-up work, such as the news fetch, which can still be running when the activity is set up. In that case the screen may start before its data is stored and show an empty or stale state.

I'll pull the sleep-and-idle loop out into a small settle() helper and call it twice: once before buildActivity and once after, just before printing. Keeping the same loop avoids inventing a new waiting scheme, and the helper stops the loop being copied twice. The new test does something similar, waiting for the start-up topics before launching. A good check is that a screen that depends on fetched news prints its items, not an empty list.